The settings fields that control device feedback have names that say nothing about their purpose. Vibration length is read from something called a buffer limit. Sound volume comes from a scroll step. Backlight brightness comes from an idle timeout. Font size comes from a log rotation. This makes feedback and display code hard to read and easy to break. The settings should be named for what they actually control, and behaviour should stay exactly as it is.

In MediaFeedback, vibrate() passes SettingsStore.bufferLimit to mIRC.display.vibrate. Each of the three sound loaders sets its VolumeControl level from SettingsStore.scrollStep. The lights case 0 calls DeviceControl.setLights(0, SettingsStore.idleTimeout). None of these names fits its use. The mismatch also runs wider. InactivityTask compares elapsed idle time against maxLines * 1000. ViewConfig and ChatView treat logRotation as a font size, where 4 means "use the custom plain/bold fonts". The defaults bear this out: bufferLimit is 1000, which reads as a vibration length in milliseconds, and scrollStep is 20, which reads as a volume level. I'm renaming the fields in SettingsStore to vibrateDuration, soundVolume, lightsLevel, lightsTimeout, fontSize and so on, and then updating every reader.

The name fontSize is already taken by an int with default 1 that probably holds a text colour, so that one becomes textColor first. A blind search-and-replace would collide here, which is why the renames have to be done in a deliberate order. Defaults and types stay the same, so the values are unchanged. Whatever loads and saves these settings, and whatever builds the settings form, probably references the old names too and still needs a look. Stored data keyed by position should be unaffected. A test should pin down that the default vibrate duration is still 1000, the volume is still 20 and the lights level is still 60, so behaviour is unchanged.